The user data manager's live data holder is declared with an unclear type name, l0_2, instead of the standard AndroidX lifecycle type. That makes the code hard to read and to check against the lifecycle API. The holder should use the real, recognisable LiveData type, consistent with the other view models and stores.

UserDataManager exposes userInfoLiveData, typed and built as l0_2<List<UserInfo>> and imported from androidx.lifecycle. The name is unclear, and nobody reading the code can tell what contract it offers. It is used the same way as the other result holders across the project, so it is almost certainly the mutable LiveData. I will use MutableLiveData in the import, the declared type and the constructor, and leave the generic type List<UserInfo> as it is.

A local alias would hide the same confusion, so I am not adding one. The same rename has to happen in every file that refers to l0_2: UserInfoStore, CommonViewModel, CreateRoomViewModel, DecorationViewModel, SettingsViewModel and probably more. If any are missed, the build fails on an unresolved import. Callers that use setValue/postValue or observe need a look to confirm the method names match. A build check is the main test, plus a test that a value posted to userInfoLiveData reaches an observer.